Several data-binding classes across the modules (offering detail, service ticket, order payment, account balance, coupon, auth and others) reference their layout IDs through an unusual `R$layout` import. Java source normally reaches generated resources through the module's `R` class and its nested `layout` class, so these files probably fail to compile. Each binding should point at its own module's layout resource the standard way. The `bind`/`inflate` entry points should behave exactly as before, so the modules build and screens inflate their existing layouts.

In `ActivityHdOfferingQAndABinding`, the three static entry points pass `R$layout.activity_hd_offering_q_and_a` as the layout ID. These are the two `inflate` overloads, with and without a root, and `bind`. The ID comes from an import of `com.huawei.marketplace.offering.detail.R$layout`. It is unclear why the name has that form. In source, a nested resource class is written `R.layout`, and a dollar-sign name refers to a top-level type literally called `R$layout`, which the resource compiler probably does not produce. So the import is most likely the thing breaking the build.

The fix is to import the module's `R` class and write `R.layout.activity_hd_offering_q_and_a` at each of the three call sites. I could import the nested class `com.huawei.marketplace.offering.detail.R.layout` and use the bare `layout.` prefix. Importing `R` is more conventional and reads clearly, so I prefer it. Nothing else changes. The generic type arguments on `inflateInternal`, the cast in `bind`, the `root`/`attachToRoot` handling and the `@Deprecated` markers all stay as they are. Only the resource reference moves.

The same pattern applies to the other binding classes: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding` and more. Each must import its own module's `R` (serviceticket, orderpayment, accountbalance, appstore.coupon, auth), not a shared one, or the wrong IDs would resolve. I still need to search the project for any remaining `R$` references. A test should check that each module compiles and that `inflate` returns a binding whose root comes from the expected layout.